The favorites presenter is hard to read and easy to misuse because the names it relies on say the wrong thing. The repository call that loads a user's favorites reads like an index check. The call that reports pending changes reads like a selection update. The history model's singleton accessor has a selection-sounding name. The check on history flag 4 reads as "is set" right before the flag gets set. The RxJava observer base class appears under an unclear one-letter name. Every call site should say what it actually does, with no change in behaviour.

Today FavoritePresenterImpl loads favorites through `isValidIndex(userId)` on the repository, subscribing with `subscribe` and a `FavoriteLoadObserver` that extends a class imported as `io.reactivex.observers.d`. `clearSelection` creates a new `newFavoriteIds` list before loading. `selectAll` reuses the existing list. On a refresh the observer asks `updateAllSelected()` and, when it is true, calls `dispatchAllSelected(false)`. Then it calls `showLoading` and never `showItems`. `disposeAll` reloads through `selectAll` when that same repository check is true or when `HistoryDataModel.updateAllSelected().isFlagSet(4)` holds, and it sets flag 4 first. `detachView` calls `dispose()` on the repository.

None of these names matches what the code does, and that is the whole problem. `updateAllSelected()` on the repository is really a dirty check, and `dispatchAllSelected(false)` clears that dirty state. The inline comment even says "clear the selection", which misleads. On `HistoryDataModel`, `updateAllSelected()` is the singleton accessor. The flag test that guards `setFlag(4)` only makes sense if it means the flag is cleared, and the same pattern appears with flag 2 in the details activity. So I am renaming to `loadFavorites`, `isDirty`/`setDirty`, `reset`, `getInstance` and `isFlagCleared`, and I am importing `DisposableObserver` by its real name. I also need to switch the two load calls from `subscribe` to `subscribe2`, the variant `ReadPresenter` already uses with `DisposableObserver`. I still need to check exactly how `subscribe2` differs in the base presenter.

I am not adding wrapper methods with good names next to the old ones. That would leave two spellings of the same operation and keep the misleading ones callable. Renaming at the declaration and fixing every caller keeps one vocabulary. The catch is that the rename is shared. `HistoryDataModel.getInstance()` and `isFlagCleared` must also be used by the details activity, `ReadPresenter` and probably other history callers. The repository methods must change in `FavoriteRepository` itself. The download presenter's listener callback is being renamed at the same time, so its interface also needs a look.

Edge cases to keep intact: the refresh branch must still clear the dirty state only when it is set. A full load must still start with an empty `newFavoriteIds`, so every id is announced again, while `selectAll` keeps the set. `disposeAll` must still set flag 4 before calling `selectAll`, and it must load nothing when there is no current user, because `selectAll` checks `userId` for null. `detachView` must still remove the user listener and clear `newFavoriteIds` after resetting the repository. If `reset` does more or less than the old `dispose`, that is a behaviour change, so I will compare the bodies.

A test should pin down several things. A refresh calls `setDirty(false)` only when `isDirty()` is true, calls `showLoading`, and never calls `showItems`. A full load builds a fresh id set. `disposeAll` triggers a reload when the repository is dirty or flag 4 is cleared, and sets flag 4 first. `detachView` calls the repository reset and drops the id list.